Code-entry call sites each pass different parameter names and flags for the same concepts: error state, enabled state, code length, current value, and callbacks. The screens should move to one consistent CodeInput parameter set, so callers read alike and the component is easier to maintain.

In OtpContent the code input currently gets showFirstItemError, showErrorMessages, hideItems, itemsNumber, validatedCode, onHelperLinkClick and onResetErrorStatus. The other screens pass yet other names for the same things: enabled/readOnly, hint or code, clearCode, isLoading, onResetError. I am moving every caller to the shared names isError, isEnabled, codeLength, value, onPasteRequest and onDismissMenu. Here isActive maps to isError, isInactive inverted becomes isEnabled, and the text (or an empty AnnotatedString) becomes value. There is no counterpart for showErrorMessages, so isEnabled no longer feeds into error display. That behaviour shift needs a look.

The other flags fold into the unified ones. readOnly and isLoading are combined into isEnabled at their call sites. clearCode is replaced by wrapping CodeInput in key(clearCode), so the input resets on change. onCodeInputClick being nullable needs a `?: {}` default. Tests should pin that isInactive disables input, that isActive shows the error, that codeLength 6 is respected, and that onCodeFilled still fires.